The options feature's DI container still carries a leftover "2" suffix (OptionsComponent2), and so do its API and repository types (OptionsApi2, OptionsRepository2). No un-suffixed counterpart exists, so the suffix only adds noise and suggests a parallel version. Drop the suffix so the options types read plainly, and keep every consumer, including the splash screen and the test graph, compiling and resolving the same scoped instance.

Right now SplashFragment2 builds its dependency list partly through ScopeRegistry.getOrCreate(paymentId, OptionsComponent2::class.java, OptionsFeatureFactory.instance). The class literal serves as part of the registry key, so every place that looks up the options component for a scope has to pass the same class for them to share one instance. I am renaming the Java class to OptionsComponent, and OptionsApi2 and OptionsRepository2 along with it. That means every reference changes in the same step: OptionsFeatureFactory's return type and constructor call, the two providers, BanksRepositoryStateFactory, SbpBanksRepositoryComponent2's field and constructor, SubscriptionTestGraph, and this fragment's import and lookup. I am not keeping a typealias or a deprecated shim. If one caller kept the old class as its key while others used the new one, two components would be created for the same scope. A typealias is probably harmless because it resolves to the same class, but it would only preserve the name I am trying to remove.

I am leaving the other "2"-suffixed names alone, such as SplashFragment2 and PaymentActionsComponent2. They are out of scope here. For verification, the build must compile with no remaining reference to OptionsComponent2. A test through SubscriptionTestGraph should check that the splash path and the banks repository path get back the identical OptionsComponent instance for one scope id.